Comments in the data-binding classes (BizRegBinding, its sibling bindings, and the title bar, search, home, category, root and article bindings) refer to methods by unclear one-letter names such as h(), m(), l(), u and e(5). Those names match nothing a reader can find in the classes, so the notes about dirty flags and rebinding are hard to follow. They should name the real methods instead.

In BizRegBinding the comment on viewModelCallback ties id 5 to "the e(5) call in setViewModel". The dirtyFlags javadoc says nothing counts as clean "before m() first runs". The comment inside invalidateAll says bit 4 passes "both tests in h()". From context these short names map to real methods. e(5) is the notifyPropertyChanged(5) call in setViewModel. m() is invalidateAll(), which is what assigns dirtyFlags = 4. h() is executeBindings(). In the other bindings l() is hasPendingBindings() and u is requestRebind. I am changing only comments and leaving the code alone. Renaming methods is not an option, because these override framework methods that already have the real names.

The same wording is copied across the sibling bindings, so I will update them all together to keep them consistent. That includes BizForgetBinding, BizLoginBinding, TitleBarBinding, SearchBinding and the *BindingImpl classes. I will keep the existing claims as they are, for example that assigning rather than OR-ing is harmless, and only swap in the real names. No behaviour changes, so there is nothing new to test beyond compiling. A search for leftover references like "h()" or "m()" in comments is the check that matters.